The contour overview screen no longer matches its view-model contract. The fragment still expects a Loaded state and the old set of user actions, and it falls back to "-" as the title. The overview should follow the current contract. Its title should read "Overview" until real data arrives. Its card should offer the contour name, rename, edit and delete, plus a link to the contour's schedules. A bottom button should start or stop watering. The screen's UI and event handling should also live outside the fragment so it stays small and each piece can be read and tested on its own.

Today ContourOverviewFragment does all the work itself. In the event collector, a `when` over `IContourOverviewContract.Event` starts manual watering and opens the delete dialog, the "delete while watering" confirmation and the rename dialog through `showComposeDialog`. It also pops the back stack. In `onCreateView` it collects state, starting from `State.Loading`. It derives a name that falls back to "-" unless the state is `Loaded`. Then it either renders `ContourOverviewScreen` with a callback that maps `IContourSettingsContract.UserAction` values onto overview actions, or shows `LoadingContent`.

The problem is that the contract has moved on. The loaded state is now `Update`, which carries a `wateringState`. The actions the screen sends are now named differently: `Rename`, `AddScheduleAction`, plus edit, delete and start/stop watering. The screen itself is a card with the name, rename, edit and delete rows, a "go to schedules" link and a start/stop bottom bar. Mapping the old settings-screen callback no longer fits. The title fallback should also become "Overview".

Rather than rewrite the big inline blocks in place, I'm moving each responsibility out of the fragment. A top-level `handleContourOverviewEvent(fragment, event)` takes over the event dispatch, so `showComposeDialog` no longer belongs in this file. `ContourNameProvider(state)` becomes the calculation behind `derivedStateOf`, which keeps the "recompose only when the name changes" behaviour. `ContourOverviewFragmentOnCreateViewLambda` renders the content inside `TulipTheme`, probably combining the card, the schedule link and the bottom bar. `onStartWatering` still builds a `ManualWateringBottomSheet` and shows it with `showComposeBottomSheet`, but now hands `StartWateringContent(sheet, defaultDuration, this)` the sheet's dismiss lambda. Its doc should say that the chosen duration goes to this fragment's view model. I prefer this to keeping one large `when` because the composables in the new file already take the fragment as a parameter and call `fragment.viewModel.add(...)` directly, so the pieces are consistent.

That choice has a consequence I need to check. `viewModel` must be reachable from those top-level functions, so it cannot stay private. `handleContourOverviewEvent` must cover every event the old `when` handled, including the confirm path for deleting an actively watering contour, where the action is sent before the dialog closes. I also need to confirm that the event type names still line up with the new contract.

On edge cases, the state still starts as `Loading` before the first emission. The name provider must then return the fallback, and the bottom bar returns early unless the state is `Update`, so no start/stop button appears while loading. `collectLatest` stays, which is fine because every handler only opens a dialog, a sheet or a navigation and returns quickly. The watering button's label depends on `wateringState.isWateringActive`. The view model decides between stopping at once and asking for a duration.

A test should check the following. The title shows "Overview" during Loading and the contour name once an Update state arrives. Tapping rename sends `Rename`, and the schedule link sends `AddScheduleAction`. The bottom button is absent while loading and reads "stop" while watering is active. Each overview event leads to the same dialog, sheet or back navigation as before.